In ActivityGoodDetail, the anonymous callbacks reach the activity's fields through redundant outer-class qualification such as ActivityGoodDetail.this.context and ActivityGoodDetail.this.data. This clutters the code. The field access should read plainly while behaviour stays exactly the same.

Inside the anonymous callbacks in ActivityGoodDetail, one spot calls ActivityGoodDetail.this.context.finish() after the tab-switch and cart-refresh broadcasts go out. Another puts ActivityGoodDetail.this.data into the intent under the "good_detail" key before starting the web page. Nearby lines in the same callbacks already use bare context, for example context.startActivity(i) and CommonMethod.handleKnownException(context, ...). So the explicit qualification is inconsistent rather than needed. That holds as long as the anonymous classes declare no context or data members of their own, which I still need to confirm, since a shadowing field would silently change which object is used.

I'll drop the outer-class prefix in both places and leave the order untouched: finish still comes after the broadcasts, and both extras are still put before startActivity. This is purely a readability change, so behaviour should not move. A check should pin down that the screen still closes after the broadcasts and that the launched intent still carries both the HTML result and the current product under the same keys. Other files changing alongside may have similar cleanups, but they need their own look.